The tournament list's click handlers each create a throwaway Intent variable just to open TournamentDetails, and the same pattern recurs elsewhere. This adds noise to small handlers. I'd like the code tidied so the navigation reads directly, with behaviour unchanged.

In the tournament adapter, three click paths end up opening TournamentDetails. Each one first calls Common.setTournamentId with the tournament's id, then builds an Intent into a local variable named intent, and passes it straight to mContext.startActivity. The variable is never used for anything else. No extras, flags or actions are set on it. The only branch that skips this pattern is the one that opens TournamentGamePlay, and it already passes a new Intent inline. I'll inline the other three the same way, so every call site reads alike. The order stays the same: the tournament id is still stored before the activity starts.

I'm not pulling the repeated id-then-start sequence into a helper. That would be a larger refactor than this cleanup needs. The game adapter has the same leftover locals, intent and intent2, and PrizeList's onTick has a temporary time string, so I'll fold those inline as well. This is purely cosmetic, so there's nothing new to test beyond checking that each tap still opens the same screen.